The table code builds a four-byte address array in writeArray, readArray and updateStatusTable and never uses it. The Depp put and getBytes calls take the base and CSR addresses directly. This dead code produces compiler and IDE warnings and suggests a manual address-setup step that no longer happens. It should be cleaned out with no change in behaviour.

Right now writeArray, readArray and updateStatusTable each declare a local addrdat. It packs the low byte of baseAddress, the low byte of csrAddress, the low byte of baseAddress + 1 and the high byte of csrAddress. Nothing reads it afterwards. The real transfer goes through depp.put(baseAddress, csrAddress, array) or depp.getBytes(baseAddress, csrAddress, …), which take the addresses as arguments. Probably the JNI wrapper does the addressing itself. So the arrays are leftovers, and they mislead anyone reading the code into thinking the address bytes are sent somewhere. Removing the declarations is the whole fix. The byte computations have no side effects, so nothing else in these methods changes. That includes the swallowed DeppException, and the early return in updateStatusTable still happens on failure.

I'm tidying the companion code at the same time in the same spirit. There is an unused Preferences root local in the import path, new String("chimaera2v3") can become the literal, and a stray double semicolon goes. None of these alter behaviour. No new test is really needed. A check that reads and writes still hit the same base/CSR addresses, with the project compiling warning-free, pins it down.